The additional-order checkout step 1 screen needs two more collaborators injected when it is created: the app-wide snackbar event bus and the account graph analytics. Today its members injector only supplies OTP analytics, the screen's checkout analytics and the navigator. The fragment therefore cannot post snackbar messages through the shared bus or report account-graph analytics events the way other screens do. The screen should receive both dependencies through the same injection path as its existing ones. Every injection should still fetch each dependency exactly once.

Right now CheckoutStep1AdditionalOrderFragment_MembersInjector holds three providers: otpAnalyticsProvider, checkoutStep1AnalyticsViewModelProvider and navigatorProvider. Its constructor and the static create factory take those three, and injectMembers calls get() on each once and passes the result to the matching inject helper. The fragment now declares injected fields for a SnackbarEventBus and an AccountGraphAnalytics. The injector has to grow to match, or those fields never get set.

I'm following the file's existing pattern rather than trying anything cleverer. There are two new public final Provider fields, and the constructor and create both take the two extra parameters after navigatorProvider. create forwards all five to the constructor in that same order. injectMembers gains two calls, injectSnackbarEventBus and injectAccountGraphAnalytics, placed after injectNavigator. The comment there says the assignments are independent and each provider's get() runs once per injectMembers call, so I update "three" to "five" and add nothing else. I considered a lazy wrapper for the analytics dependency, but nothing here uses one, so I keep a plain get() for consistency.

The two static helpers need to exist in this class. They should write instance.snackbarEventBus and instance.accountGraphAnalytics, each carrying an @InjectedFieldSignature naming the fragment's field, like the otpAnalytics helper does. They probably belong alongside the existing helpers further down the file, and I still need to check that they are there. I also need to check that the SnackbarEventBus and AccountGraphAnalytics imports resolve in this class. Every caller of create or the constructor, most likely the component or factory that builds this injector, now has to pass five providers in the new order. Positional arguments are the main hazard, since the three original providers keep their places. The fragment's field names must also agree with the signature strings, or reflection-based tooling will disagree with the helpers.

A test should build the injector with five fake providers and run injectMembers on a fragment instance. It should then assert that all five fields, including the bus and the account graph analytics, hold the provided objects. It should also confirm that each provider's get() was called exactly once, which is the guarantee the comment states.